The current song is saved to and read back from preferences through a JSON helper, JsonConverter, whose name and package say little about what it is. Other stores use equally unclear helpers. The project should use Gson directly everywhere, and saving and restoring the current song must keep working.

Today saveCurrentSong serializes the song with new JsonConverter().create().toJson(song), but only when song.getId() is not null, and hands the string to saveCurrentSongJson. The loading path parses the string with new JsonConverter().create().fromJson(strSong, Song.class). It returns the song only if it is non-null and new File(song.data) still exists. JsonConverter probably just returns a Gson instance. Its name hides that, and ThemeManager and WidgetBlurStore lean on similar opaque helpers. I want GsonBuilder().create() used directly in all of them rather than a renamed wrapper, so every call site says plainly what it does.

The key risk is stored data. JSON written before the switch has to parse after it, so I need to check that the helper applied no custom configuration, such as naming policies or adapters, that plain GsonBuilder lacks. The save and restore logic stays as it is: the null-id guard, the file-exists check and the saveCurrentSongJson call. The helper imports in ThemeManager and WidgetBlurStore change at the same time. A test should round-trip a Song with an existing file through save and restore. It should also confirm that a saved song whose file has since been deleted is not returned.